In the starred-company list, the four counters (delivered, completed online, share count, visit count) sometimes show numbers from another company. When a company has no value for a counter, the row should show that counter as blank, not a figure left over from a recycled row. Wrong counts mislead users comparing companies.

StarCompanyAdapter binds each FavoriteItem's company into a recycled view holder. For deliveredSize, completedSize, shareCount and visitCount it calls setText only when TextUtils.isEmpty is false. The comment even says a null or empty value leaves the TextView's current text in place. With RecyclerView reuse, that current text is whatever the previous company bound to this holder. So a company with no visit count can show another company's count. The fix is to give every branch an explicit value, and I'm choosing an empty string for the empty case. I could show "0" instead, but an absent value is not the same as zero, so blank is the more honest choice. I'll keep the non-empty path as it is and update the comment to match.

The other fields bound here are already set on every bind. The contact line and the address always call setText, and the flag is always GONE, so none of them need changes. A test should bind a holder with a company that has all four counters filled. It should then rebind the same holder with a company whose counters are null or empty and assert all four TextViews are blank. It should also check that non-empty values still show as given.